In the horsepower calculator screen, the input-change handler names its seven input values after a water heater calculation: volume, tank height, heater diameter and so on. Horsepower actually deals with force, distance, time and their units. The misleading names make the code hard to read and easy to break. They should describe what each value really is.

In onInputChanged, HorsepowerCalActivity reads the seven positional getters of HorsepowerInputData (getFirstValue through getSeventhValue). It stores them in locals named volume, volumeType, tankHeight, tankHeightType, heaterDia, diaType and elementLengthType. It then builds a fresh HorsepowerInputData with those locals in the same order and hands it to the binding and the ViewModel. The names are probably left over from a similar heater calculator. They say nothing true about horsepower, whose inputs are force, distance and time, each with a unit, plus a unit for the result. I am renaming the locals to force, forceUnit, distance, distanceUnit, time, timeUnit and resultUnit.

I am keeping the getter calls and the order of constructor arguments exactly as they are, so behaviour does not change. Renaming the getters themselves on HorsepowerInputData would ripple into the binding layout and other callers, so I keep this to the local names. That matches the naming cleanup going on in the sibling activities. A test only needs to confirm that the seven values still reach the binding and ViewModel in the same positions.